The FollowService methods for following, unfollowing and loading a user profile carry a stray "2" suffix in their names (followUser2, unfollowUser2, getUser2). Their own log messages use the plain names. The public names should read plainly so callers aren't confused about whether another version exists.

FollowService exposes three static entry points: followUser2, unfollowUser2 and getUser2. Each already logs itself as followUser, unfollowUser and getUser. The behaviour is fine. Follow and unfollow both hit "api/users/user/me/follow/" plus the id, using POST and DELETE, and getUser builds the profile URL with the followers, avatar and type fields. Only the names are off. The suffix is unclear and suggests a parallel version that callers might go looking for. I'll rename the three methods to match their log tags and keep the signatures exactly as they are.

Because they are public statics, every call site has to move with them. That means Friends.follow, FollowingList add and remove, SocialProfileScreen.create, UserInfoView, InboxEntryCell and MessagingTest. Before renaming I should search the project for any existing method with the plain names, to avoid a clash or an accidental overload, and for any reflective or string references. No new test is needed. Compilation plus the existing MessagingTest profile load, which waits for loaded[0] and checks one follower, covers it.